In the formula pickers that combine an item (an account or a cash-flow item) with its accounting dimensions, the member fields of the dimension entry can only be typed by hand. Clicking them does nothing. Users have to know and type the exact member numbers, or a "[start,end]" range, for each dimension type.

Clicking a member field, or the start or end member field, should open a list of the values of that row's dimension, limited to the chosen organisation. Picking values there should fill the field with their numbers, so the resulting formula string is built from real members.

The picker base plugin currently fills the dimension entry from the item's dimension types. When the user confirms, it turns the entry into "|type|member" or "|type|[start,end]" after the item's number. The member fields ASSTMEMBER, SASSTMEMBER and EASSTMEMBER are plain text with no listener. Nothing helps the user pick a valid member, so a typo silently produces a formula that matches nothing. The missing piece is a lookup on those fields that lives in the shared base class, so both the account picker and the cash-flow item picker get it.

The plan is to register click listeners for the three member keys in registerListener and handle them in click. The current entry row's ASSTACT_TYPE decides what to show. Value type "3" is a date and has no list, so I return early. Value type "2" is assistant data: I show bos_assistantdata_detail filtered by "group" equal to the type's assistanttype. To get that field I load the full bd_asstacttype, because the row's reference probably doesn't carry it. Any other value type shows the entity named by the type's valuesource id. For that case I add BaseDataServiceHelper.getBaseDataFilter for the form's "org" when one is set.

I considered turning the fields into base-data edits. The values have to be numbers, ranges and comma-joined lists across varying entities, so a text field plus a ShowFormHelper list is the natural fit. Only the single member field allows multi-select, which is the second argument to createShowListForm. The start and end fields of a range should take one value each.

The close call-back uses the field key as the action id. When the returned data is a non-empty ListSelectedRowCollection and the action id ends with ASSTMEMBER, I join the selected numbers with commas, skipping empty ones. I then write the result to that field on the current entry row. An empty or cancelled selection leaves the field untouched. Edge cases: a click with no current row (index below 0), or a row with no type, simply returns. The endsWith check covers all three keys, because the start and end keys probably end with the same suffix. That needs a quick look at the constants.

A related fix elsewhere changes the financial KPI query of balance-sheet rows to read the asset and equity item numbers instead of their ids. That is independent of the picker, but it ships alongside.

The test should build a cash-flow item with one customer-type dimension (value type "1", value source bd_customer) and open the picker on "CF01|A1|c01". It then sets the entry's current row and clicks asstmember. It should assert that the shown form is bos_listf7 over bd_customer, return a row numbered C02 from that list, and confirm. The expected return data is "CF01|A1|C02", which proves the click, the entity choice and the call-back write-back end to end.